On the take-out confirm screen, the delivery slot the customer picks is not always the slot that gets saved. If the clock passes into the next hour between picking a slot and pressing pay, the order can be stored with a different time from the one on screen. The saved slot must be exactly the one the customer saw and chose. Also, cart, store and reservation-confirm totals ignore flash-sale prices: the noodle-shop cart shows ￥64.00 where the discounted total is ￥55.90. The order's saved price should match what the customer is charged.

The send-time picker on the confirm screen offers slots that are probably built from the current hour. When the order is sent, the chosen slot is probably turned back into a time by recomputing the slot list, or by adding an offset to "now", instead of reusing the label the customer saw. That works as long as the hour does not change between picking and paying. Once it does, the same index points to a later slot, and the order records a time the customer never chose. The fix is to keep the concrete value of the picked slot when it is picked, and to send that value unchanged, rather than re-deriving it from the position.

To test this, I choose a slot beyond the first one, pick(2) instead of pick(1). The first entry may be a special "as soon as possible" option that does not depend on the hour, so it would hide the bug. I then move the clock forward by an hour just before tapping btnPay. The clean way to do that in a Robolectric test is to set TimeZone's default to a fixed offset one hour ahead of the current local offset. The offset comes from zone.getOffset(System.currentTimeMillis()), so daylight saving is taken into account. I restore the original zone in a finally block so other tests are not affected. I also keep the waitFor on confirm::isFinishing inside that block, because the order request and the slot formatting may run asynchronously. The assertions that follow should compare the stored send time with the slot shown on screen.

The second part concerns prices. Cart, store and reservation totals currently add up list prices. A flash-sale item should count at its sale price, which brings the noodle-shop total down from 64.00 to 55.90. The ConfirmOrder2 checks need to expect "总计 ￥55.90" on screen and "55.90" in the order's allPrice. The cart and store-page tests change the same way, because they read the same totals. The flash sale's limit of 2 per item, with the toast "此商品限购2份", relates to this and belongs to the goods-detail test.

The edge cases to watch are a slot list that crosses midnight and the moment the current slot itself runs out. I should still check whether the picker rebuilds its list on resume, because that could move the selection in the same way.